When user exits are added to a batch, the statement binds the modify audit columns (modify timestamp, modify user, modify program) but not the matching create values, even when they are set on the object. The batched insert/update therefore loses or misaligns the create audit data. Batched writes should carry createts, createuserid and createprogid whenever they are flagged and non-null, the same way the modify fields already are.

In internal_addToBatch, after the lock id is bound and fireLockIdChange runs, the code binds modifyts when flag 10 is set, modifyuserid when flag 12 is set, and modifyprogid when flag 14 is set. The create counterparts on flags 9, 11 and 13 are skipped. If the SQL built for this object includes placeholders for those columns, every later parameter lands one or more positions off. Otherwise the create audit values are simply never written.

I will put the create bindings in flag order, each just before its modify sibling: createts with setTimestamp under flag 9, then createuserid and createprogid through setStringIntoPS under flags 11 and 13. Each one increments flagCount only when its flag is true and its value is non-null, the same guard the modify fields use. Keeping this order and guard matters because the placeholder positions are probably produced by the same flag and null checks when the statement is built. That part still needs a look to confirm. The same gap appears in the other DB home classes, so I am fixing them all together with the indices each one uses. A test should batch an object with all six audit fields set, one with only the create fields, and one with the create fields null. It should check the persisted values and that the later columns keep their correct positions.